The list adapters that show the Arabic ayat, and the ones that pair them with English translations, keep their lines in fields with misspelled names: "arrayAraibc" for the Arabic list and, where it exists, "arayEnglish" for the English one. The misspellings make the code harder to read and to search, and every new line that touches these lists copies the typo. The fields should be spelled correctly and consistently across all these adapters, with no change in what the app shows, copies or shares.

The Arabic-only adapter, AdopterArabicAyat, holds the caller's list by reference in a field named arrayAraibc. The constructor passes 0 to ArrayAdapter and no list, so everything reads that field directly. getCount returns its size minus one to drop the trailing null line. getView reads the sentence for the row and sets it on txtArabic. The copy, WhatsApp and share listeners each call get(position) on it again. The sibling adapters FavAdopter, ListAdtEngDetail and SajdayAdopter use the same misspelled Arabic field and also a misspelled English field, arayEnglish.

Nothing is broken in behaviour. The names are just wrong, and the adapters were probably copied from one another, so the typo spread. I want each adapter to use arrayArabic. The ones that carry translations should use arrayEnglish. I considered fixing only this file, but then a reader moving between adapters would meet two spellings of the same idea. A grep for the correct name would also miss half the places. So I am doing every adapter in the same pass.

This is a pure rename, so I keep everything else exactly as it is. The field stays package-private, with no access modifier. The default initializer stays, even though the constructor overwrites it. The reference-sharing assignment stays, so the adapter still sees later edits to the caller's list. The size-minus-one count, the "copy" toast prefix and the empty-string concatenations in the clipboard and intent extras all stay. In this file the field is only used inside the class itself, including from the anonymous listeners. Those listeners reach it through the enclosing instance, so renaming every use inside the class is enough. SajdayAdopter qualifies the access as SajdayAdopter.this.arrayAraibc, so that qualified form needs its name updated as well. In ListAdtEngDetail the constructor parameters share the field names and are assigned through this. I rename the parameters too, so the this-qualified assignments still point at the right things. I also update the comment in the constructor here that names the field, so it does not refer to a name that no longer exists.

What else needs a look: the fields have no private modifier, so some code in the same package could read them by name. Activities such as ArabicMain, Favourite or EnglishMain are the likely places. I need to search the whole project for arrayAraibc and arayEnglish and fix any outside references, or the build fails. The build is the real safety net. A leftover old name will not compile, so a clean build with no hits for the misspelled names shows the rename is complete.

For testing, behaviour should match the old build exactly. A test should check that the adapter built from a list of n lines reports n minus one rows. It should check that row k shows line k with the number k plus one. Copy and share should carry the same text as before, Arabic alone here and Arabic, a newline and English in the two-language adapters.